Reading from an input stream with a byte limit hangs when the stream holds more data than the limit. The helpers should stop once the requested number of bytes has been read and return them. Today, any caller that caps how much it reads from a larger stream never gets a result.

Both overloads of getBytesFromInputStream read in a loop, capping each read at Math.min(bytesLeft, buffer.length) and stopping only when read returns a negative value. The comment claims the loop also ends when maxLength is reached, but it does not. Once bytesLeft drops to zero, the next call is read(buffer, 0, 0). For a zero-length request, InputStream returns 0, not -1, so the loop spins forever writing nothing. This happens whenever the stream is longer than the limit, and also when the limit is zero from the start.

I'll check bytesLeft > 0 in the loop condition, ahead of the read, in both methods. That way no zero-length read is ever issued. Checking for a zero return after the read instead would be wrong, because a legitimate read can also return 0. The second overload already guards bytesRead > 0 before writing, and that guard stays. Callers of these helpers probably need a look for any that rely on the hang. Tests should cover a stream longer than the limit returning exactly maxLength bytes and terminating, a limit equal to the stream length, and a zero limit.